Several values decoded from instrument frames come out wrong. When the last digit of a distance or slope-distance field is zero, the text gets a stray '0' appended, so a whole number like 12 can read as "120" and the number of decimals is inconsistent. In the angle pair, the second angle is converted with the wrong unit code. Degree/minute/second normalization turns a minute carry into an extra appended "1" and treats 60 seconds as 60 minutes. Please make these readings numerically correct, with fixed decimals for the padded fields (three for distance, four for slope distance), because surveyors rely on them directly.

For the distance field, the code divides `decimal` by 1000. If the field's last digit `s4` is "0", it appends '0' to the string form of the result. The comment already admits the flaw: the BigDecimal string may keep one fewer decimal than the field. With an integer-scaled `decimal`, the quotient's string can have any number of decimals, including none. Appending one character then either adds a bogus digit before any decimal point (12 becomes "120") or pads only one place (12.3 becomes "12.30"). So the fix is numeric, not textual. I take the same quotient and set its scale to 3, which always prints exactly three decimals. The slope-distance branch has the same shape with a divisor of 10000 and the check on `s3`, so it gets a scale of 4. Plain `setScale` without a rounding mode throws if rounding is needed. That should not happen here, because dividing an integer by 1000 or 10000 yields at most that many decimals. I should confirm that `decimal` is built from an integer string.

In the angle branch, entries 0 and 1 of `angles` are values, 2 is the unit code, and 3 is the angle type. The second `angleAnalysis` call passes `angleUnit(angles[1])`, which feeds a value in as a unit code. The old comment even describes this as if intended. Both halves should use `angleUnit(angles[2])`, and the comment should say that index 2 is the shared unit.

In the DMS normalization, the minute carry does `strInt = strInt + "1"`, which turns 12 into "121". It should parse the degrees, add one and turn the result back into a string. The seconds carry does `nMin += 60` and should add 1. The seconds loop runs after the minutes loop, so `nMin` can end up at 60 after a seconds carry. That is still numerically fine, because `decLocation` adds `nMin/60.0`. The increment also assumes `strInt` holds a plain integer. How negative degrees behave under a positive carry still needs a look. The stale comments describing the old behaviour go as well.

Tests should cover these cases. A distance field ending in zero whose quotient is a whole number should print three decimals, not an appended digit. A zero-ending value with one significant decimal should also pad to three. The slope distance needs the same checks at four decimals. The second angle should use the unit at index 2. In DMS input, 75 minutes should move one degree, and 61 seconds should move one minute.